The base class for per-message outcome callbacks in the outgoing network package is called TagListener. It does not listen to tags; it receives the ack, nack or response for a sent message. The misleading name confuses readers. It should carry a name that says it is a message callback.

Post.Callback extends TagListener and implements Ackable and Nackable. Each outcome is only logged at debug level, and no state changes. IncomingMessageHandler keeps a TagListener field named callback for the reply it is handling. The name TagListener says nothing about this role, which is to be called back with what happened to a message. I am renaming the type in the outgoing package to MessageCallback. I prefer that to a comment, because every subclass and field declaration repeats the name.

The rename should not change behaviour. Post.Callback keeps its interfaces and its logging, and the handler's field only changes type. Everything else that imports or extends TagListener needs updating too, probably other payload callbacks and OutgoingMessage, so I still need to search the project for leftover references. There is no new logic to test, so a clean compile and the existing ack/nack handling tests passing unchanged are the check.